The shared suspend-lambda worker, which dispatches on a kind number, still carries the whole first-load flow of the user reviews screen in its catch-all branch. That flow fetches review counts, handles failure, and shows or fetches the new-reply counters. Because of this, the generic worker depends on screen and model types, and the screen's loading behaviour is hard to find and change. The first load should live with the reviews screen and behave exactly as it does now. The worker should stop knowing about that screen, and any kind it does not recognise should be reported rather than quietly run screen code.

Today the `else` branch of the worker's `when` handles kind 29 and, in effect, any kind not matched above it. It is a two-state continuation. On label 0 it calls `ServiceLocator.api().getReviewCounts`, suspends if needed, and resumes on label 1. Any other label fails with "call to 'resume' before 'invoke' with coroutine". It then does nothing unless `CoroutineScopes.isActive(scope)`. With null counts it calls `onLoadFailed` and `showStatus(CancelReason.Error)`. Otherwise it stores `reviewCounts` and reads `newRepliesCounters` from `AppPreferences`. If none are cached it launches a `MergedSuspendTask(2, null, 3)` on the screen's view scope. If they are cached it sets `repliesCounters` and calls `showCounters(counters, counts)`.

The root problem is that a generic dispatcher holds one screen's logic in its fallback branch. That is why this file imports `UserReviewsScreen`, `ReviewCounts` and `ApiNewRepliesCounters`. It also means an unexpected kind would run this screen code. I could leave the branch and only tidy it, but the better fix is to move the body into the screen as its own suspending load. The `else` then calls `ErrorReporter.report()`, the three imports go, and a short comment says where kind 29 now lives. The factory that creates kind 29 lambdas, and any call site launching this load, still need a look so they call the screen's method instead. Otherwise they would hit the error report.

The moved code must keep the same behaviour: the active-scope check after the suspension, the two failure calls on null counts, and the cached-versus-launch choice for reply counters. Tests should cover null counts, counts with cached counters, counts without cached counters (a task is launched and nothing is shown yet), and a scope cancelled before the result arrives, which must leave the screen untouched.